The invoice class and the invoice-position class each carry their own copy of the same save logic: update the row by id when one exists, otherwise insert it and take the new id. Keeping two identical copies in step is error-prone. The wanted outcome is one shared place for this save step, with unchanged behaviour for both classes.

Today rechnungsKl and positionsKl each build a `spalten` string of "spalte=?" pairs plus a `werte` array, then branch on `id`. For id > 0 they copy `werte` into an array one longer, append the id, and run "UPDATE ... SET ... WHERE id=?". Otherwise they run "INSERT INTO ... SET ..." and, if execSQL returns true, set id from getLastInsertId. The two copies are word for word the same apart from the table constant `DB`. The gdb helper class already holds a similar insert-or-update routine, so a static saveById(dbcon, table, spalten, werte, id) there that returns the resulting id fits. A static helper that returns the id suits the callers better than a base class, because each caller keeps its own `id` field and only has to assign the result.

The edge cases need to match the old code. An update ignores what execSQL returns and keeps the id. A failed insert leaves id unchanged. The id check stays strictly > 0, so a negative id also goes to the insert branch. Arrays.copyOf can replace the manual arraycopy. Both callers need the gdb import. A test should check that the update binds the id as the last parameter, that an insert returns the last-insert id, and that a failed insert returns 0.